Logging out of Weibo does not fully sign the user out. After logout, a share still goes out under the old session. The same happens if the same share helper was already used to post. When the user signs out, later shares should post nothing until they sign in again. Otherwise posts appear on an account the user believes they have left.

Today loginOut in SinaLoginShare only calls AccessTokenKeeper.clear on the stored token. The object keeps its own mAccessToken, and any mStatusesAPI it has already built. When shareToWeibo runs after logout, the old token still passes isSessionValid, so a fresh StatusesAPI is built and the post goes out. Even with no valid token, the earlier StatusesAPI would still be used. So a logout in the middle of a session changes nothing for this instance.

The fix is to null both mAccessToken and mStatusesAPI in loginOut, next to the stored clear. Then shareToWeibo skips building the API and falls into the existing path where nothing is sent and the listener is never called. I will also update the comment in shareToWeibo to say "since the last loginOut". The test should sign in through the stub, share once, log out, and share again. It should then assert that only "first" reached the listener.